The Selection class in the map drawer imports the map object type under the alias `d_2`. Every public signature then shows `d_2` instead of the real type: `add`, `remove`, `get`, `find`, `first`, `toList` and the generic `contains`/`findIsInstance`/`firstIsInstance` bounds. Readers and IDE hints can't tell what the selection holds without chasing the import. I'd like the file to refer to the mapkit map object type by its own name everywhere, with no behaviour change. The class is small, but it is central to how the map view tracks selected objects, so it should be easy to read.

Right now the file imports com.yandex.mapkit.map.MapObject under an alias, `d_2`. That alias is then the element type of the private `mapObjects` list and appears in every parameter and return type. It is also the upper bound of the generic type parameters in `contains`, `findIsInstance` and `firstIsInstance`. The code is correct. The alias is just an unclear name that hides the fact that the selection holds mapkit map objects. It adds nothing, since the file has no second type called MapObject that it would need to avoid clashing with.

The fix is to drop the alias and import MapObject directly, then replace every `d_2` with `MapObject`. I could keep the alias and add a doc comment explaining it. That would leave the confusing name in all the public signatures, though, and those are exactly where callers see it. The import alias is purely a source-level name, so the compiled types are the same either way. Removing it changes nothing for callers written in Kotlin or Java. Any caller that refers to the alias itself would break, but a Kotlin import alias is local to its file, so that can't happen.

The behaviour has to stay exactly as it is, including the quirks the doc comments describe. `add` accepts duplicates and notifies each time. `remove` drops only the first equal entry and sends `false` even when the object wasn't selected. `first` throws NoSuchElementException when nothing has the given priority, while `find` returns null. `toList` returns a copy. The priority filtering through `getUserPriority` also stays as it is. I'm only touching type names, so none of this moves. I'll make sure I don't "tidy" any of it along the way.

Nothing outside this file needs to change, because no other file can see the alias. After the edit I'll search the file for any `d_2` left over, for instance in the parts between the hunks I'm editing, such as the members around `get` and `remove`. A single leftover would fail to compile once the alias import is gone.

Tests don't really need to change for a rename. The compiler is the main check. If I add anything, it should confirm the documented behaviour stays the same. Adding an object twice should store it twice and fire the listener twice. `contains` and `findIsInstance` should match on both class and priority. `first` should throw where `find` returns null. `toList` should give a snapshot that isn't affected by later adds or removes.